A condition trigger cannot be wired into the same key-to-callback map that the newer actions (dispatch, timer, event, condition) fire into, because it still expects a map of item providers. It should take that shared map and read stores from the shared context, so triggers and actions can be chained.

Today ConditionTrigger's constructor takes a Map<Integer, ItemProvider> and passes it up to BaseTrigger. The actions fire whatever DispatchAction.fire finds in a Map<Integer, ActionCallback>, so a condition trigger cannot sit in that map beside them. The evaluation body reads the string and item stores through an actionContext field. I want the trigger to accept Map<Integer, ActionCallback> and to read stores through context, the name the actions already use via ActionBase2. That probably means BaseTrigger's field is renamed to context too, which still needs a look. I prefer one callback type over adapting providers at each call site.

BaseTrigger's constructor signature, any other trigger subclasses and every place that builds these maps have to follow. The matching logic over stringMap and pbItemMap stays as it is. A test should wire a ConditionTrigger into a callback map, fire its key from a DispatchAction, and check that it evaluates against the shared context's stores.